On the password recovery screen, an e-mail address that no account uses gets no feedback. The server's error is silently dropped and the screen just stays put. The user should see the server's message for that address and stay on the recovery screen to correct it.

Today the login jobs test types an unknown address, taps recover, calls settle(), and only checks that RecoverFragment is still on screen and no reset mail went out. Its comment even says the error is ignored. That describes the gap instead of guarding against it: nothing fails if the user is left without an answer. The app should show the server's text, "Пользователь с таким e-mail не найден.", and not navigate away. I'll change the test to wait for that text in the decor view, rather than settle and check a silent screen. The screen and zero-mail assertions stay as they are.

Because the decor view is now needed earlier, I'll take it once before the unknown-address step and reuse it for the later success message. The app side probably needs its recovery error path to surface the server's message. I still need to check how that path is handled.